The country-code picker no longer compiles against the reworked single-choice API of `FigDialog`. Its call still passes a plain `String` array and the old argument names. The picker needs to build again with the same behaviour: same list, same pre-checked region, same custom radio indicator, dismissed before the action runs.

Today `CountryCodePicker` turns each region into a formatted string and collects them with an untyped `toTypedArray()`, which yields `Array<String>`. It then calls `setSingleChoiceItems` with `checkedItem` and `indicatorRes`. The dialog's single-choice builder now probably expects `Array<CharSequence>` and calls the parameters `selectedIndex` and `buttonDrawableRes`. Kotlin arrays are invariant, so an `Array<String>` will not pass where `Array<CharSequence>` is wanted. Giving the type argument explicitly, as `toTypedArray<CharSequence>()`, fixes that without any copying or casting.

I'll keep the rest as it is. The `indexOfFirst(...).coerceAtLeast(0)` fallback for an unknown dial code stays. So do `FigDialog.DismissPolicy.BEFORE_ACTION` and the `getOrNull(which)` guard. Any other callers of this builder probably need the same renames, and I still need to check them. A test should confirm that the dialog opens with the correct row checked, including index 0 for an unknown code. It should also confirm that picking a row returns that region.